The BLE connection-status runnables, including the one that puts up the wait alert, hold a generic `ActivityHost` back-reference. That hides which object actually drives them: the BLE connect flow. The code should be readable as part of that connect sequence, with clear local names, and its behaviour should stay exactly the same. Then whoever maintains the connect/retry dialogs can follow the data flow without guessing.

Right now ShowWaitAlertRunnable takes an ActivityHost and reaches everything through `host.activity`. It dismisses progressDialog. It builds a TextView showing baseMessage and stores it in messageView so CountdownUpdateRunnable can rewrite it. Then it wraps that in a ScrollView, creates the dialog with no buttons, stores it in alertDialog and shows it. The sibling runnables (retry dialog, countdown, progress update, progress dialog) all share the same `host` pattern. So the owner type and field name have to change consistently across all of them, and the constructors that create them probably need a look too. I'll have them take the BleConnectRunnable that starts them and name the field `connector`, since that is the real outer object.

The local builder here is named `alertDialog`, which collides visually with `activity.alertDialog`. Renaming it to `builder` removes that confusion, and it matches the retry dialog. The ordering stays as it is: the dismiss comes before building the dialog, and messageView is assigned before show, because the countdown runnable depends on messageView being set. No new behaviour is intended. A test should confirm that after run() the progress dialog is dismissed, messageView holds the view showing baseMessage, and the stored alertDialog is the one shown. BleConnectRunnable also needs to expose `activity` for `connector.activity` to compile, which still needs checking.